The feedback screens still build their ticket-list restart lambda and the per-ticket card content through the old multi-purpose lambda class `E.s_2`. That class is being retired, so these two call sites must point at the class that now carries these kinds, without changing what is shown.

Today two places in `FeedbackScreens` construct `E.s_2`. One, kind 25, is set as `scope.d` on the restart scope with the ticket model, modifier, `onOpen` callback and `changed` flags. The other, kind 24, is wrapped in `g0.j_2.c(363311146, ...)` as the content of each ticket card passed to `j3_2.a`, capturing the ticket, colors and `openUrl`. Both depend on `E.s_2` dispatching on that trailing kind number. I point both at `app.forecast.OutdoorContent` and keep the arguments and kind numbers exactly as they are. This is probably the class that now owns kinds 24 and 25. Its name and package are unclear for feedback code, but re-numbering kinds or splitting out a dedicated class here would widen the change for no gain. The new `A.C_2` restart class covers other feedback screens (kinds 12 to 14 and `OutboxScreen`), not these two.

Before relying on this, I still need to check that `OutdoorContent` has a matching five-argument constructor. Its cases 24 and 25 must do what `E.s_2` did for those kinds. Any other `E.s_2` users elsewhere also need a look. A test should recompose the ticket list and check that cards render with the same shape and colors, that tapping opens the URL, and that a forced restart redraws the list with the same arguments.